In TextFunction, the rtrim, ltrim and trim methods store the optional trim-character argument in a local named arg2. The name says nothing about what it holds and reads oddly next to the comments that call it "arg 1". Rename it so each method is easier to read. Behaviour must not change.

Each of the three methods starts a local at the empty string. When mArgExprs has more than one entry, it fills that local from getStrArg(1). It then passes getStrArg(0) and the local to the two-argument helper of the same name. The comment in rtrim says the empty string makes the helpers trim spaces. The local is called arg2, which is confusing because it is the second argument but index 1, and the name hides its meaning. I will rename it to trimChars in all three methods so they stay consistent. I considered inlining it with a ternary, but the rename keeps the existing comments and layout intact.

This is a pure rename of a method-local variable, so nothing outside these methods depends on it. The fallback to the empty string and the argument order stay as they are. Existing tests should pass unchanged. If any tests are added, they should check that trim, ltrim and rtrim still trim spaces when no second argument is given, and trim the given characters when one is.